When a user reports a message from the feed detail, the report screen opens the tip-off web page. That page currently has no way to tell which message is being reported, even though the caller already passes the reported message's ID and type to the screen. The loaded page URL should carry that message ID and type, so the report is tied to the right message.

Right now WebActivity's processLogic only creates a WebFragment and adds it to contentFL. The fragment reads web_url and title from the activity's intent and loads that URL as given. The caller, the feed detail screen, already puts a serializable "tipoff" extra on the intent, which carries the tipoffed message ID and type. Nothing reads it, so the page opens without that information. The simplest fix is to have the activity check for that extra before creating the fragment. When it is present, I append tipoffedMsgID and tipoffedMsgType to web_url using UrlUtil.appendParams and write the result back onto the intent. The fragment then picks up the new URL without any changes on its side. It also keeps the fragment unaware of tip-off specifics. I still need to check how appendParams handles a URL that already has a query string, and whether it encodes the values. Screens opened without a tipoff extra should behave as before.

The feed detail test should build WebActivity from the intent it captures and assert that the webView's last loaded URL contains "tipoffedMsgID=fd2002&tipoffedMsgType=1". That pins down both the parameter names and their order.